The chip-binding loops in the catering filter adapters, covering the "more" filters and the price/star filters, keep a redundant second reference to each inflated chip view only so the click listener can read its position tag. Please remove that duplication so the listener reads the tag straight from the chip view, with click behaviour unchanged.

In the convert loop, each chip is inflated into `itemView`, its name is set, and it is added to `viewGroup`. Right after, `finalItemView` is declared as a final copy of `itemView`, and the anonymous `OnClickListener` reads the chip's position with `(int) finalItemView.getTag()`. The copy adds nothing. It only exists to satisfy the capture rule for anonymous classes. If `itemView` is assigned once per iteration, it is probably already effectively final, so the listener can capture it directly. I still need to check its declaration and confirm the project's Java level allows effectively-final capture.

`CateringPriceStarArrFilterAdapter` has the identical pattern, so I am making the same edit there to keep the two adapters aligned. The selection logic stays as it is: single-choice clearing, deselect on re-tap, independent toggling, and the bind-time `status` snapshot that depends on `notifyDataSetChanged`. A test should tap chips in both the single-choice and multi-choice groups and confirm the expected index flips each time.